The multi-click listener logs through an opaque helper, `e.a.a_2`, with unclear methods `a`/`b`/`d`. That makes its logs hard to read and is inconsistent with the rest of the app. Its click-count and "fire" messages should go through the project's standard readable logging API.

Right now `OnMultipleClickListener` imports `e.a.a_2` and calls `a_2.b`. It does so when a quick click increments `mCurrentPoint` and again when the count reaches `BURNING_POINT` and it logs "fire". The method names say nothing about log level, and other classes are switching their imports to `timber.log.Timber`. The app's setup probably plants a tree at startup. So this listener should use Timber too.

Across those files, `b` corresponds to `Timber.i`, `a` to `Timber.d`, and `d` to `Timber.e`. Here I use `Timber.i` for both calls, which keeps the same messages and format arguments. The click-counting logic stays untouched: reset to 1 on a slow click, increment otherwise, fire and reset to 0 at the threshold. A test should pin down that `onFire` happens on the seventh quick click and that a full seven clicks are needed to fire again.